The "URI registration status" popup in the NE frame (pages 5010/5012 of NE 1) shows that a URI sent to the NE is registered, but not when. Operators need to see the time of registration next to the status so they can tell when it happened.

Today the test `uriSentToTheNeIsRegistered` only waits until the first device row under `business(1, 1, 5010)` has a child at index 2 equal to 1, which means "registered". Nothing checks a registration time, and the popup probably doesn't expose one yet. So the production side has to change: the job that fills page 5010 must record a registration time and publish it as a further column of each device row. Where that value is stored and how it is formatted still needs a look in the job and data-model code.

In the test, after the wait succeeds, I read the same row's child at index 3 and assert that it matches a `yyyy-MM-dd HH:mm:ss` shape. I check only the pattern, not an exact value, because the time depends on when the job runs. I wrap the value in `String.valueOf` so that a null gives a readable failure message instead of an exception. I also extend the Javadoc to say the registration time is reported.